The search results list shows only the first page of matching shops, and scrolling down never brings in more. Users searching a common term cannot reach shops beyond that first page. Scrolling near the bottom should load the next page, should not start a second load while one is running, and should stop once a page comes back short.

Right now the presenter asks the repository's searchShops(keyword, offset, limit) for one page at offset zero and never asks again. The list view reports scrolling, but nothing turns that into a request for more results. I want the presenter to take the scroll position through onScrolled (first visible item, visible count, total count, and a flag for whether it may load), and to fetch the next offset when the user nears the end. The test's cases reflect how I expect the flag to work: when the footer shows a load in progress, the flag is false and nothing is fetched. PAGE_SIZE needs to be visible to tests. When a page comes back with fewer items than the limit, the list is over, and later scrolls must not fetch again.

The test pins this down with a fake repository that records each offset it is asked for. The first page returns a full limit and later pages return five items. I scroll once far from the end, once with a load flagged as under way, once near the end, and once past the short page. The expected result is exactly the offsets 0 and PAGE_SIZE, with PAGE_SIZE + 5 shops held. The exact nearness threshold is mine to choose, as long as it fits these positions.